In bot messages that carry link buttons, the container holding the third link follows the second link's presence instead of the third's. When a message has a second link but no third, the third slot still appears with stale or empty content. When a third link exists without the second, it stays hidden. The third slot's visibility should match whether a third link exists.

In the binding's executeBindings, when the 5L dirty bits are set, I compute visibilityFirst, visibilitySecond and visibilityFourth from hasFirst, hasSecond and hasFourth. Later, layoutLinksSecond gets visibilitySecond. That same block feeds the third icon into mboundView11 and the third text into mboundView12, so layoutLinksSecond is probably the container for the third link despite its name. hasThird is already used there, but nothing turns it into a visibility value, so the third link's container borrows the second link's state.

The fix is a visibilityThird computed like the others, VISIBLE when hasThird is true and GONE otherwise, defaulting to 0 in the else branch, and applied to layoutLinksSecond. I won't rename layoutLinksSecond here, because it is probably referenced from the layout or other code, and that still needs a look. I should also check whether visibilitySecond is still applied to the second link's own view elsewhere. A test should bind messages with only the second link and with only the third link, and assert that the third container's visibility tracks the third link.